Saved text values in the level data don't come back correctly after the app restarts, while the numeric progress does. A name stored in the first text slot should be read back exactly as saved, so that player-entered text survives a restart.

When Load reads the file, it allocates a buffer one byte longer than the data and writes a 0 into that extra slot. It then decodes the whole buffer, so the resulting string ends with a NUL character, which ends up stuck to the last field. I can decode only the first length bytes instead. That removes the stray character without reworking the buffer handling.

Dropping that character exposes a second problem. String.split without a limit discards trailing empty strings. Empty text slots at the end of the record would then shrink datas below an.length+1+ab.length+aStr.length. _SetData would leave every value unchanged with _checkData at 0, and Load would fall back to the "_2" copy. Splitting with a limit of -1 keeps those empty fields. The test should set aStr[0], win a level, wait for the save, clear the value in memory, restart, and assert that both the progress entry and the string come back.